In paired mode, the chat controller needs to record a conversation turn in stages. It should create a row as soon as the user starts speaking, then fill in the user's text, whether it was spoken, and the AI's reply as each one arrives. The chat message database object can look a record up by qid and capability type, but it cannot start a blank turn for the current user and device, and it cannot update a few fields at a time. Without that, turns cannot be stored as they happen.

Today the message DB object has a query by qid and capability type that returns the first match or null. It also has a favorite/like updater by id. Nothing creates a row before its content is known. I'll add an insert that builds an AIChatMessageBean with uid and mac from MmkvSettingsUtils, the given qid and capabilityType, and the current Date, then saves it. I'll also add a field updater keyed by qid that reuses findByQid. In it, null means leave the field alone, and a missing record returns false rather than creating one. That keeps insert as the only place rows are born. I'm choosing one updater with nullable parameters over one method per field because the controller gets the pieces in no fixed order.

The names the caller uses don't match the bean's columns. userHasVoice maps to containsAudio, and aiBasicMessage maps to aiMessage. There is no column for AI voice, so aiHasVoice is accepted but not persisted, and I'll say so in the doc comment. capabilityType defaults to CHAT, so a lookup under another type misses a CHAT row.

The test should insert a turn, update it twice, and then check uid, mac, userMessage, aiMessage, containsAudio and a positive timestamp. It should also confirm that updating with the MULTIMODAL type returns false. ChatController's paired-mode path still needs wiring to these calls.